The transfer handlers such as RoleTypeHandler carry public static parse helpers, getObject(String) and getRoleTypes(String), that wrap the inherited two-argument parse. These wrappers add API surface we don't want to maintain. They should go, leaving each handler focused on SAX parsing of its element type.

RoleTypeHandler now has two public static helpers. One is getObject(String), which forwards to getObject(xml, HANDLER_NAME). The other is getRoleTypes(String), which calls the same thing and returns an empty DTSRoleType array when the result is null, or casts it otherwise. Both of them declare XMLException, and that is the only reason the file imports it. I'm removing both methods and the import. The other handlers get the same treatment: KindHandler, TermHandler, QualifierTypeHandler and PropertyTypeHandler each lose their typed getter and, where they have one, the getObject forwarder. SynonymHandler and TermAssociationHandler only lose the forwarder, because their typed getters stay.

The risk is callers. Anything that calls RoleTypeHandler.getRoleTypes or the one-argument getObject will stop compiling. I still need to search the project and move those call sites to the inherited getObject(xml, HANDLER_NAME), provided it is reachable from them. I also need to keep the null-to-empty-array handling the old helper gave. Tests should confirm that an empty roleTypes document still yields an empty array wherever that logic ends up.